The app reaches its backend through several differently named accessors on HttpRequestUtils, such as getQuareNiaApi, getHttpApiService and getService. It is unclear which one to use, and callers pick them at random. The strategy grid order lists in StrategyOrderRecordModel, which are all, current and terminated, should go through the single unified API service entry point like the rest of the app. Requests and paging behaviour must not change.

StrategyOrderRecordModel builds three Pagers: one filtered by an optional status, one for "CURRENT" and one for "TERMINATED", each with a page size of 30. Each BasePagingSource calls fetchStrategyGridOrderList through HttpRequestUtils.getQuareNiaApi(). Other screens reach the same backend through getHttpApiService() or getService(). The project is moving every call site to one accessor, getApiService(). So the fix here is to point all three paging sources at getApiService() and leave the arguments untouched. That means market or the marketFilterEnabled-gated market, the status string, page and pageSize. I am not adding a wrapper or keeping the old name as an alias, because having a single entry point is the whole goal.

The main risk is that getApiService() might not expose fetchStrategyGridOrderList with the same signature and return type that BasePagingSource expects. I still need to check the service interface behind it. The old accessors and any other callers, such as the perpetual grid and position screens, are migrating at the same time, so I should check that nothing still references getQuareNiaApi. A test should confirm that each of the three pagers still requests the right status and market filter and still pages at 30 through the unified service.